The speed overlay service is hard to work on because it overrides and calls the floating-window base class through unclear single-letter methods (d, f, i, k, l, o, p, q, m, v) and aliased types, while the library exposes descriptive names. It also has drifted from the location, road-info and notification APIs it consumes. The overlay should be expressed against the readable window API, compare the current speed in the same unit as the speed limit, and remember the most relevant active alerted report. Behaviour such as dragging, saving position and the persistent notification must stay the same.

Right now FMOverlayService extends StandOutWindow but overrides methods named d, f, i, k, l, o, p and q. It calls m(windowId) to get the window and v(...) to push new layout params. Its flags are built from a_2.e and a_2.l, and its touch handler takes a parameter typed b. Even the companion comment on draggable has to say "q() sets it and o() clears it". Nobody can tell from these names which callback fires when, so I want to override the descriptive members instead: createAndAttachView, getAppName, getFlags, getParams, getPersistentNotification, onClose, onTouchBody and onMove. Lookups and updates become getWindow and updateViewLayout. The flags become StandOutFlags.FLAG_BODY_MOVE_ENABLE or FLAG_WINDOW_FOCUSABLE_DISABLE, and the touch parameter becomes Window. I'll keep the bodies as they are and only change what they call.

Renaming overrides is only safe if every call site moves too. onStartCommand calls l(0) for startForeground, so that becomes getPersistentNotification(0) with the same id handling. Outside this class, the overlay start coroutine calls StandOutWindow.t(context), which becomes the explicit StandOutWindow.show(context, FMOverlayService::class.java, StandOutWindow.DEFAULT_ID). OverlayManager holds an unused s90.c_2 reference and a now-pointless StandOutWindow import, so both go. Anything else that still uses the short names needs a search before I finish.

The subscriptions have drifted as well. currentSpeed is set straight from it.speed, and updateSpeedColor compares it against speedLimit from the road-info bus. The location speed is probably in metres per second and the limit in km/h, so the colour threshold would be wrong. I'll convert with GeoUtils.speedKmh(it).toInt() so both sides use one unit. The toInt truncates, which is fine for a colour threshold but is a boundary worth noting. The alerted-reports bus now appears to deliver a collection of alerted entries rather than a single report. I'll take the first entry whose isActive is true and store its report, or null when none is active. An empty list, or one with nothing active, therefore clears lastReport instead of keeping a stale one. The bus fields are read through getBusMaxSpeed() and getBusAlertedReports(). The null-to-minus-one handling for max speed stays as is.

The localized strings now come from getLocalizedContext in app.core.coroutines rather than LocaleUtils. That affects getAppName and the notification's ticker, title and text, but the resource IDs stay the same. ScreenUtils.getDisplayMetrics becomes public, probably so it can be used for screen-bound calculations elsewhere. I need to check that nothing relied on it being private.

I'm keeping the hand-written inflation with its NullPointerException for missing views, the shared draggable flag, the down/moved tracking in the touch handler, and the position saving on ACTION_UP. Moving to view binding or a proper drag helper would be tempting, but it would mix a behaviour change into what should be a naming and API alignment. onClose still clears disposables and resets draggable, which stops bus callbacks from touching released views.

Tests should check that a location whose speed is given in the raw unit produces the expected km/h value in currentSpeed and the right colour against a known limit. They should also confirm that a null max speed never counts as a limit. For the report bus: a list with mixed active and inactive entries stores the first active report, and an empty or all-inactive list stores null. Finally, a drag that ends with ACTION_UP while draggable is true should persist x and y to the portrait or landscape preferences through getWindow.